The settings screens each carry their own copy of the logic that attaches a summary listener to a preference and fills in its summary from the stored value. The activity already has the same code. I want one shared implementation, so that the fragments and the activity cannot drift apart.

Right now SettingsUIPreferenceFragment has a private bindSummary that builds a fresh UiSummaryListener for each preference. It sets that listener on the preference, then calls it once with the stored string from the default SharedPreferences. SettingsDataPreferenceFragment does the same thing with DataSummaryListener. SettingsActivity has its own private static bindSummary, hard-wired to its preferenceChangeListener. All three bodies are the same except for which listener they use. That is the duplication to remove.

I'll add a package-visible static overload in SettingsActivity that takes the listener as a parameter. The existing single-argument version will delegate to it. Each fragment then builds its listener once in onCreate and passes it for every key: u_fontsize, u_background and u_lang here, d_resultsize in the data fragment. Sharing one listener across the three UI keys should be fine, because onPreferenceChange receives the preference as an argument. I still need to check that UiSummaryListener keeps no per-preference state.

The known edge case stays as it is: a stored value that is not a string makes getString throw ClassCastException. The PreferenceManager import in the fragments becomes unused.

A test should open each screen and check that every bound summary shows its stored value, and that the summary updates when the value changes.